Several screens, including the contact detail screen's block and delete confirmations, show the message alert through a call named AlertUtil.showAlertDialog. Its argument order is title, message, whether to show a negative button, button texts, callback, then context or activity. AlertUtil has no such entry point, so those calls cannot resolve. They need to work, showing the same message alert as before.

AlertUtil already has showMessageAlert, which probably takes the title, text, negative flag, button texts, callback, a context, icon flag, icon and cancelable flag in that order. Callers such as ContactDetailFragment's confirmBlockContact and confirmDeleteContact are moving to showAlertDialog with the order they use. Adding a thin wrapper that forwards to showMessageAlert is better than rewriting every screen. Most parameters get defaults, so short calls still work, and the popup logic stays in one place.

Some edge cases need care. Callers pass either a context or an activity, so I use the context first and fall back to the activity. If both are null, nothing is shown and the call returns quietly. An icon id other than -1 should show the icon even when showIcon is false. If isHtmlMessage is set and the message is not null, I run it through HtmlCompat and pass on only the plain text, so the markup is dropped rather than rendered.

Tests should pin these down: a call with no context or activity shows no alert, an activity alone is used, a given icon turns the icon on, HTML tags are stripped, and the arguments reach showMessageAlert in the right order.